The known-TV remote has a channel-favourites control, but tapping it does nothing. Tapping it should open the channel favourites screen for that TV, so users can store named channels and send a whole channel number in one tap. Back should return them to the TV remote.

Right now `FragmentDeviceKnowTVMain.onCreateView` wires click listeners for the volume and channel keys, and `onClick` maps each to an IR key code before calling `Work()`. The favourites view `text_fragment_step_know_tv_collect` has no listener and no case in `onClick`, so it is dead. Favourites do not send a single key code, so this case should not set `mKey`. Instead it replaces `R.id.fragment_container` with a new `FragmentCollect` and adds the transaction to the back stack. Back then opens a fresh instance of this remote rather than running the class's own back handling.

The subclass `FragmentStepKnowTVMain` inherits this control. There the device is not saved yet, and back would open the saved remote rather than the step flow, so the subclass hides the control.

A test should open a saved TV and tap the favourites control, then check that `FragmentCollect` is shown. It should edit six name/number pairs and confirm that the grid lists them. It should check that tapping a favourite sends all its digits' frames in one write, and that back shows the TV remote again.